The shared fragment-transaction action that sets the clear-back-stack animations returns the project's own VoidValue placeholder. Kotlin callers expect a function of that shape to return Kotlin's Unit. It should return Unit, matching the other transaction actions, so Kotlin code can use its result without special handling.

ClearBackStackAction casts its argument to a FragmentTransaction and runs NullChecks.checkParameter on it under the name "$this$replace". It then calls TransactionAnimations.applyClearBackStack and returns VoidValue.INSTANCE. A Kotlin lambda of type (FragmentTransaction) -> Unit that this object is handed to probably expects Unit.INSTANCE back. Any caller that compares or casts the result to Unit would get a foreign object instead. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of app.values.VoidValue. That matches FragmentReplaceAction and ScaleFadeTransitionAction, which get the same switch. I'd rather change the return value than make callers tolerate VoidValue, because callers should see a single void marker.

The cast, the null check and the animation call stay as they are. I still need to check whether VoidValue is used anywhere else before deciding whether it can go. A test should apply the action to a transaction and assert that the result is the same object as Unit.INSTANCE. It should also check that a null transaction still fails the parameter check.